The Bluetooth chat screen can crash in two situations. One is when a bonded device reports no name yet while the A2DP profile service connects. The other is when the activity is destroyed on a device that has no Bluetooth adapter. Both cases should be handled without crashing, and unnamed devices should simply be skipped.

In onServiceConnected, the loop over the proxy's devices calls device.getName().toLowerCase(...) and then checks whether the name contains the support URL or the platform name. getName() can return null for a device whose name has not been resolved yet. In that case the call throws a NullPointerException before the filter ever runs. A device without a name cannot match the filter anyway, so I skip it with continue before lowercasing. The string-building for the log message just above already concatenates getName() and tolerates null, so it can stay where it is.

In onDestroy, unregisterReceiver(mReceiver) runs unconditionally. When there is no adapter, onCreate returns early, before the receiver is registered. Unregistering a receiver that was never registered throws IllegalArgumentException. I guard the call with a bluetoothAdapter != null check, since that is the same condition that decides registration. A test should pin down two things: destroying the activity with a null adapter must not throw, and an unnamed bonded device must be ignored rather than crash.